Thermal images from the camera often look flat. When the scene spans only a narrow part of the brightness range, most pixels land on a few neighbouring shades, and the palette shows little detail. Users want an optional enhancement mode for the live view. With it on, each frame's brightness is spread across the full range before the chosen palette is applied, so that small temperature differences stand out. With it off, the image must look exactly as it does today. The mode must be switchable at any time while frames are streaming.

At present the run loop copies each new YUYV frame into the local yuyv buffer under the sync lock. It then hands the buffer straight to LibIRProcess.convertYuyvMapToARGBPseudocolor with the current pseudocolorMode, turns the result if rotate is set, and copies it into the bitmap. Nothing changes the luminance on the way, so a low-contrast scene reaches the palette with a clustered histogram, and the image looks washed out.

I'll add a volatile enhance flag with a setter, in the same style as rotate and pseudocolorMode, so the UI thread can toggle it while frames are running. When the flag is set, I equalise the frame's histogram in place on the local yuyv copy, after the locked copy and before the palette conversion. Doing this on the Y bytes is the natural place for it. The palette conversion reads luminance, and working on the YUYV buffer before colouring means every palette gets the same benefit. I only touch every other byte, the Y values at even indices, over the pixel count, and leave the U and V bytes alone. The mapping builds a 256-bin count, takes the cumulative sum and scales it as sum × 255 / pixels. I do that arithmetic in long to avoid overflow, which gives a monotonic map ending at 255. Because it works on the local buffer, the shared imagesrc stays untouched.

Edge cases: a uniform frame maps every pixel to 255, which is acceptable. The lowest occupied level maps to 0 only when it holds fewer than pixels/255 of the pixels, which is a minor offset, not a failure. A test should check that with enhance off the pixel output is unchanged. With it on, the mapping should be monotonic, the chroma bytes unchanged, and a frame confined to a narrow band should come out spread toward 255. The caller that wires the toggle into the UI still needs a look.